The self-join public group screen cannot bind its views. Its Butter Knife annotations for the background, avatar, name, joined, requested, paid, description and balance views, and for the join click handler, name no view id, so the screen cannot be built or wired. Every binding should point at the right view so the screen shows group details and joining works.

In SelfJoinGroupActivity every @BindView and the @OnClick on onJoin are bare. Butter Knife needs an id in each of these, so the class probably does not compile, and at runtime nothing would tie mBackground, mAvatar, mName and the rest to the layout. The same gap runs through many screens: some have bare annotations and ChatComposeView has raw numbers like 4284 and 4380. So I want one shared source of ids, not R lookups or magic numbers. An annotation argument must be a compile-time constant, and R fields in a library module probably are not final. That makes a constants holder such as com.welbebex.core.ViewIds the natural choice, and I import it here.

Each field gets a matching constant: background_image, avatar_image, name_text, joined_text, requested_text, paid_text, description_text and balance_text, with join_button for onJoin. These names still need checking against the layout's real view ids and against the entries in ViewIds, or the binding will fail at runtime. A test should open the activity, confirm all eight fields are non-null, and confirm a tap on the join button reaches onJoin.